Loading synopsis pages is unreliable because the paging offset is only advanced as a side effect of turning the API response into a result object. The offset should move forward by the number of fragments each time a page loads successfully, so the next request fetches the correct page.

Right now the offset changes inside the step that wraps the response into an ApiResult. In the success branch it adds list.size() to offset before building the result. That ties paging state to result mapping. I suspect the mapper does not always run exactly once per fetched page, or does not run at the moment the next getSynopses(parentId, 20, offset) call needs the new value. The mapper should only translate a response into a result.

I'll advance the offset right where the request is built, in a doOnSuccess on the Single returned by getSynopses, before subscribeOn. That keeps the update next to the call that reads offset. I'll only advance when response.getError() is null, so a failed page leaves the offset alone and a retry asks for the same range. The mapper then builds the ApiResult without touching offset. A test should check that a successful page of N fragments moves offset by exactly N. It should also check that an error response leaves it unchanged, and that the next request uses the updated value.